The user settings screen's data binding matches and notifies its click-listener variable using an unclear BR id, `BR.f`, instead of the variable's real name. The id should be the real one, so that binding the settings click listener works reliably and the code stays readable.

Today `setVariable` in this binding compares the incoming id against `BR.f`. It calls `setOnSettingViewClick` only on a match and otherwise returns false. The setter then calls `notifyPropertyChanged(BR.f)`. `BR.f` does not say which variable it is. If callers pass the real id for the click variable, the match probably fails silently. Observers of the @Bindable getter would then be notified under the wrong id. Sibling bindings have the same problem: the user info edit binding uses `BR.k`, and the login-by-phone binding uses `BR.l` and `BR.a`. They are moving to `BR.click`, `BR.onClickListener` and `BR._all`.

The fix is to use `BR.click` in both the match and the notification, and to update the comment so it names it too. The dirty flag and `requestRebind` logic stay as they are. I still need to check that the layout's variable is really named `click` and that the BR class declares it. A test should confirm two things: `setVariable(BR.click, listener)` returns true and sets the listener, and an unrelated id returns false.